The photo-submission screen and several related activities in the support module do not build. They refer to resources through an `AppResources` wrapper, which has nested groups such as `Layout`, `Id`, `Drawable`, `Color2` and `StringRes`. They also call helpers and builder methods under names that do not match what the project's utilities and image loader actually provide.

These screens should compile again and behave as before. That covers the photo grid, the add tile with its camera and album choice, delete confirmation, and photo compression before upload. Resources should come from the module's own generated resource class, and calls should use the real helper and loader APIs.

Today `SubmitActivity` inflates `plus_image_item` through `AppResources.Layout`. It looks up `iv_image` and `iv_delete` through `AppResources.Id`. It stores the position and the photo path as keyed view tags using `AppResources.Id.position` and `AppResources.Id.data`. It loads the add-tile drawable and the placeholder colour from `AppResources.Drawable` and `AppResources.Color2`, and labels the bottom dialog with `AppResources.StringRes.caputre` and `album`. Before `uploadCompressed` runs, the upload thread calls `CompressUtils.compress(...)` and reads `"new_file"` from the map it returns. Both image-loading chains end with `.context(getContext())` before `.into(imageView)`.

The cause is a mismatch of names. The wrapper class, the compression helper and the `.context(...)` builder call probably do not resolve against what the module and the image loader expose. So this file, and the sibling activities that use the same pattern, fail to compile. The fix is to point every reference at what actually exists.

I could recreate an `AppResources` facade that forwards to `R`. That would keep the call sites unchanged, but it adds an indirection that has to track every new resource by hand. The generated `R` class already exists, so I'll use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly. In the same spirit, I'll call `PhotoFileUtils.processPhoto` for compression. I'll replace `.context(...)` with `.tag(...)`, which is the request-tagging call the Picasso-style builder offers. The argument stays the context, so requests stay grouped per screen.

There are edge cases. Keyed `View.setTag(int, Object)` requires the key to be a real application resource id, so `R.id.position` and `R.id.data` must be declared ids. The click listener reads the position back with an `(Integer)` cast, and the delete button reads the path back as a String, so both the keys and the value types must match what is written. I still need to confirm that `processPhoto` returns a map keyed `"new_file"` with a String value. If it does not, the cast fails inside the try block, gets swallowed by `printStackTrace`, and the upload silently never happens. The string resource name `caputre` stays spelled as it is, because it must match the declared resource. The add-tile logic compares `p` against `adapter4.getCount() - 1` and `imagePaths.size()` against `maxCount`. That logic does not change.

The same migration has to reach the other activities. `ImageGridActivity` needs its layout, id and drawable references moved. `MnjBaseWebViewActivity` imports the nested groups directly and also calls differently named helpers. In their place it gets `DensityUtils.dp2px`, `ImageUtil.getImgURL`, `JsonUtil.toJson` and the `Response` model. `ViewImagesActivity` gets the same `.tag(this)` change, and its Picasso import has a single-letter name whose meaning is unclear. It should import `Callback` instead. Any remaining users of the wrapper still need a search across the module.

A test should first confirm that the module compiles. Beyond that, an adapter test should check that `getView` inflates `plus_image_item` and that the position and path tags can be read back through the new keys. It should also check that the delete icon is hidden only on the add tile when fewer than `maxCount` photos exist, and that tapping the add tile opens the dialog with both string labels. For the compression path, a test with a `file:`-prefixed path should show that the prefix is stripped and that `uploadCompressed` receives the processed path.